On Android N and later, the activity builds its camera image URI from a FileProvider authority that is assembled from the current package name. This breaks whenever the package name and the authority declared for the provider do not match, for example across build flavors or in library use. The URI should come from the one authority the app really declares.

On API level N and above, DWebViewActivity calls FileProvider.getUriForFile(this, getPackageName() + ".fileProvider", file) in two places to produce mImageUri before handing it on, presumably to a capture intent. Below N it falls back to Uri.fromFile. The authority string is derived at runtime, so it only works when the manifest's provider authority happens to equal the package name plus ".fileProvider". If the applicationId differs, or the authority is spelled differently (for instance a casing difference), getUriForFile fails because no provider matches.

I will replace both call sites with a single shared constant, GlobalData.FILE_PROVIDER. That keeps one source of truth rather than two hand-built strings, and other places that create file URIs can use it too. Its value must match the manifest provider declaration, which I still need to check. A test should confirm that taking a photo and picking a file on an N+ device both yield a content URI without an exception, and that pre-N behaviour stays as it is.